The AdMob banner height that getAdMobBannerHeight reports is wrong on many devices. It scales with the physical vertical dpi and always assumes a 50 dp banner. It should match the smart banner that is actually drawn, including the taller banner on tablets, so that game layout around the ad lines up.

Right now getAdMobBannerHeight reads DisplayMetrics and returns ydpi * 50 / 160. That uses the physical vertical dpi rather than the logical density Android uses to turn dp into pixels. Those two can differ a lot, so on a 320-ydpi display at mdpi it reports 100 px for what is really a 50 px banner. It also hard-codes 50 dp, but a smart banner's height depends on the screen height in dp: 32 dp up to 400 dp high, 50 dp up to 720 dp, otherwise 90 dp. I'll work out the height in dp from heightPixels / density, choose the band using inclusive upper bounds, and multiply by density.

The existing AdsTest expectation of 100 at ydpi 320 encodes the bug. It should expect 50, which proves physical dpi no longer matters. A second case with tablet qualifiers (h1280dp, xhdpi) should expect 180, pinning down the 90 dp band and the density scaling.